Resource lookups in this module are split between the generated `R` class and indirection tables such as `ResourceRegistry` and `Resources2`. `DeviceInfoInitJob` reads its `ttid` string through `ResourceRegistry`. All resource IDs should come from the standard `R` class, so lookups behave the same everywhere and the wrapper tables can eventually go away.

`initDeviceInfo` currently gets the `ttid` string via `mApplication.getString(ResourceRegistry.StringTable.ttid)`, and only when `BoutiqueConfig.liteMode` is off. That is the class's only use of `ResourceRegistry`. Other classes are moving the same way: the loading activity, the D-mode config job, the 4K tip dialog and the video view are switching from `ResourceRegistry` or `Resources2` constants to `R.string`, `R.layout`, `R.id` and similar. I'll point this lookup at `R.string.ttid`, import `com.yunos.tv.yingshi.boutique.R`, and drop the registry import so nothing stale is left.

I'm not adding a local alias or keeping the registry as a fallback, because that would just recreate the indirection the other files are removing. I still need to confirm that `ttid` exists as a string resource visible through `com.yunos.tv.yingshi.boutique.R` and that its value matches what the registry returned. A check should confirm that, with lite mode off, the job reads the same ttid as before.